The dependency modules still wire the API client through the old `LocalStore` preference type and the generic `ApiClient` interface. Device info and the client type have moved, so the service wiring no longer matches the rest of the graph. It should be realigned so the app graph builds consistently again.

Right now `ServiceModule.provideApiService` takes a `LocalStore` from `data.deviceinfo` and returns the `ApiClient` interface, even though it constructs a `MfsApiClient`. `provideUserService` then takes that `ApiClient` to build the `WalletService`. The component classes now hold a `Provider<DeviceInfo>` from the `deviceinfo` package and a `Provider<MfsApiClient>`. The module's signatures have drifted from what the graph supplies, so the old types and imports no longer line up.

I'll take `DeviceInfo` as the preferences argument and expose `MfsApiClient` directly as both the return type and the wallet parameter. I'll also drop the `LocalStore` and `ApiClient` imports. I could keep returning the interface and cast at the component level, but that adds friction for no gain.

Still to check: whether `MfsApiClient`'s constructor and `WalletService` accept these types, and that the generated factories for these providers change to match. A compile of the app and phone top-up components is the main check. A small test should confirm `provideUserService` yields a `WalletService` built from the provided client.